The share screen, along with the image grid adapter and the application setup, talks to the image-loading library through classes and methods with unreadable names. Examples are g_2.a(), an f_2 builder chained through b/d/c, and loader.a(uri, view, options). Nobody can tell from reading the code which placeholder is for loading, for an empty URI or for failure. It is also fragile against the library as published. The share screen should use the image loader's normal public API so it is readable and builds against the real library. The displayed images and their placeholders must behave exactly as before.

ShareActivity holds a g_2 field for the loader and a d_2 field for display options. In onCreate it gets the loader via g_2.a(). It builds options with new f_2().b(ic_loader).d(ic_menu_gallery).c(ic_menu_gallery).c(). It then calls imageLoader.a("file://" + imageFile, shareImage, displayOptions) in both branches of the shareMode check. The names are unclear, and the same letter c is used both for a setter and for the final build. That makes it easy to get wrong which drawable is meant for what. The sibling files show how these calls line up with Universal Image Loader. The adapter's b/c/d map to clearMemoryCache, clearDiskCache and stop, and the application's configuration builder maps to ImageLoaderConfiguration.Builder.

Following that mapping, I replace the field types with ImageLoader and DisplayImageOptions and get the instance via ImageLoader.getInstance(). I build the options with DisplayImageOptions.Builder, setting showImageOnLoading(ic_loader), showImageForEmptyUri(ic_menu_gallery) and showImageOnFail(ic_menu_gallery), then build(). Both display calls become displayImage with the same arguments. I am not restructuring the file handling, adding null checks for shareBitmap, or sharing an options instance between the adapter and this activity. The existing comment already notes that decodeFile may return null, so that behaviour stays as it is. The goal is a one-to-one translation, not a behaviour change. Keeping the per-activity options also keeps the code next to the adapter's identical block.

One edge case is initialization order. displayImage only works if ImageLoader.init has run. The Application subclass, Universal_Loaders1, does that in onCreate, and it is being moved to the named configuration API at the same time. The change has to land together with it and with the adapter, or the project won't compile against one consistent API. The manifest presumably still registers that Application class, but I should check. The imports also change: the three com.a.a.b classes go, and the core DisplayImageOptions and ImageLoader come in. Other files are moving off the unclear support-library dialog classes to AlertDialog.Builder at the same time. Any remaining references to the old package names elsewhere still need a look.

A test should open the share screen in both shareMode paths with an existing saved PNG. It should check that the image shows in shareImage and that the loader drawable appears while it loads. It should also check that a missing file falls back to ic_menu_gallery rather than crashing.